The repeat rule editor is too thin. It offers type chips and free-text start and end date fields. There is no way to pick the weekdays of a weekly rule, the day or month of a monthly or yearly one, or to end a rule after a number of times. The step that copies a repeat form into the editor's fields exists only in a file that is not compiled, and it reads form fields that do not exist. Users need to set the full recurrence of a rule, and that copy step has to actually build and work.

Today TaskListLambda is one callback class for several unrelated jobs, chosen by `kind` in the constructor. Kinds 0, 3 and 4 are compiled here. Kinds 1 and 2 live in the unbuilt companion file. Kind 2 takes a RepeatFormState and, when not editing, writes its values into ten MutableStates: type, interval, weekdays, month day, end mode, end date, end count, time, dirty and the dialog flag. The parked copy cannot compile. It reads `form.type`, `form.interval`, `form.endCount` and `form.time`, none of which exist. It also calls `CountdownUiKt.setShowing`, which does not exist either. So nothing can build it. That is why the rule screen falls back to bare type chips and a text end date.

The rule screen is moving to the shared RecurrenceEditor, driven by a RepeatFormState. That form carries `source`, `weekdays`, `monthDay`, `yearMonth`, `startDate`, `endMode`, `endDate`, `count` and `ahead`. So kind 2 can come back into the compiled class with the real field names. The type comes from `source`. The second state gets `yearMonth`, since the form has no interval field. End date, end count and the time state get `endDate`, `count` and `ahead`. The dialog flag goes through `CountdownUiKt.setStateBoolean`. The old code turned the end mode with `RepeatEndMode.valueOf(form.endMode.name())`. That conversion can go away if the form already holds the `app.sync2.RepeatEndMode` the editor works with. I still need to confirm that the end mode state expects that same enum and not the other `RepeatEndMode`.

I could write a new small callback class for this. But the copy step is already a kind of this class, so I'll keep that pattern. I'll add a dedicated constructor that takes `isEdit` and the ten states and sets `kind = 2`. Its javadoc will record which shared field holds which state, because the field names only fit kind 0. The case body casts the fields back in the same order. The constructor and the case have to agree exactly, since a swap would write values into the wrong states without any error.

On edge cases, the body does nothing at all when `$isEdit` is true. A null `source` throws IllegalStateException before any `setValue`, so the states are never left half copied. Dirty is cleared and the dialog hidden only after every field is copied, so a failure cannot hide the dialog over stale values. Nullable month day, year month, end date and count pass through as they are, and the states need to accept null.

Other things follow. The class comment must now say kind 2 is the repeat form copy and only kind 1 stays unbuilt. The unbuilt file loses its kind 2 case, the RepeatFormState and RepeatEndMode imports, and the mention of the missing form fields in its header. New imports here are RepeatFormState and RepeatType. I should check where this kind 2 is constructed, probably next to the RecurrenceEditor use.

A test should build kind 2 with `isEdit` false and a full form. It should then check that each of the ten states holds the matching form value, that dirty is false and that the dialog flag is false. With `isEdit` true every state must stay unchanged. With a null `source` the call must throw IllegalStateException and leave every state, dirty and dialog included, as it was.